The thumbnail downscaling code in OtherConvert has an explicit float cast in every branch that computes the scale rate. This is noise that makes the sizing logic harder to read. It should be simplified so each rate is a plain ratio, with identical scaling results.

When a bitmap is larger than the frame in either direction, the code picks a scale `rate`. It uses the width ratio or the height ratio depending on which side overflows or dominates. It then passes the scaled dimensions to `ThumbnailUtils.extractThumbnail`. Each of the four assignments currently divides `frameWidth` or `frameHeight` by the bitmap dimension cast to float. I believe `frameWidth` and `frameHeight` are probably already floats. If so, the division is floating-point without the cast, and the casts are redundant. The same assumption would explain why the dominance comparison `bitmap.getWidth() / frameWidth > bitmap.getHeight() / frameHeight` has no cast.

The risk is that the whole change rests on those field types. I need to check their declarations before dropping the casts. If either one is an int, integer division makes `rate` zero whenever that one's branch scales an oversized image, and `extractThumbnail` then gets zero-sized targets. In that case I would keep the casts. A test should scale an image larger than the frame on both axes, and on each axis alone. It should assert the thumbnail is non-empty and proportional.